The AI reply-language screen needs a working side index of letters. Tapping a letter should jump the language list to that letter's section and briefly show the letter. Today the letter index adapter works on untyped items and casts at runtime, so a wrong item type only shows up as a crash.

Right now LetterAdapter extends a raw BaseAdapter. bindItem receives item as Any?, casts it to String, casts holder.binding to ItemLetterBinding, and sets the text on binding.root. If the adapter is ever fed anything other than strings, the cast fails at bind time. The new AiLangActivity fills it with the letters taken from the LanguageRow.Letter rows. It reads the clicked letter back through itemClickListener to find the row position and to set the tip text. So I want the adapter parameterised as BaseAdapter<String, ItemLetterBinding>. With that, both casts go away and the compiler checks the item type, instead of relying on a convention.

The letter row's text view is reached through rootView, the same name LanguageAdapter now uses for its letter holder. I need to confirm that ItemLetterBinding exposes that field. I also need to confirm that BaseAdapter really takes these two type parameters and passes a typed binding. A test should check that every letter passed to setItems is shown in order and that a click hands back the same String.